The product feed screen's Compose entry point does not work against the real Compose runtime. Its scaffold content lambda is built on the project's own two-argument interface instead of the Kotlin function type that Compose calls. It also reaches Compose's size modifiers through their synthetic default-argument methods, which Java code probably cannot call directly. As a result the screen can fail to build or fail when first composed. The screen should render as it is meant to: a top bar at full width and content that fills the screen inside the scaffold padding.

Today `ProductFeedScreenKt` passes `rememberComposableLambda` an anonymous `BinaryOperation` whose `apply(Object, Object)` casts its arguments to `Composer` and an int and forwards them to `render`. The Compose runtime treats the block it stores as a Kotlin `Function2` and calls `invoke`. A `BinaryOperation` probably is not a `Function2`, so the cast inside the runtime would fail on the first composition of the scaffold body. The fix is to implement `kotlin.jvm.functions.Function2` and rename `apply` to `invoke`. The body stays the same: unpack the `Composer`, take `intValue()` of the `Number`, call `render`, and return `Unit.INSTANCE`.

The two size modifier calls have a separate problem. The top bar gets `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`, and the content gets `SizeKt.fillMaxSize$default(...)`, which is then wrapped by `PaddingKt.padding` with the scaffold's `paddingValues`. Those `$default` entry points are synthetic methods that Kotlin generates for default arguments. javac probably will not resolve them from Java source, though I still need to confirm that on this build. The code itself suggests two alternatives. One is to call the non-default `fillMaxWidth(modifier, 1.0f)` directly. The other is to spell out the mask at each call site. I would rather route both through a shared Java-callable helper in `ua.midanor.b2c.core.compose`, named `ComposeJvm`, with `fillMaxWidth_default` and `fillMaxSize_default`. Other screens need the same bridge, along with `height` and the `Dp` constructor, so a single place keeps the calls consistent and the screens simple.

The helper has to keep the current arguments' meaning. The `0.0f` fraction paired with mask `1` says "use the default fraction", so the helper must resolve that to full size and must not shrink the modifier to zero width. The `48` flag passed to `topBar.render` and the `changed` bits around the call depend on the argument positions, and the `48` also reports the modifier argument as static. The composable's parameter order does not change, so those flags stay valid. The `ProductFeedLabelLaunchedEffect` call and its packed `i3` mask stay as they are.

Other files have the same problem. `RoomScreenKt`, `CompanyReviewFormScreenKt` and `TopBarSkeletonKt` all move their composable lambdas to `Function2`/`invoke`. Some of them also replace a `BinaryOperation` parameter or local, such as the `getSetCompositeKeyHash()` result and the `companyReviewFormContent` parameter, with `Function2`. I also need to check whether any remaining callers still build `BinaryOperation` instances for these slots. Here, only the two imports, `Function2` and `ComposeJvm`, are new.

A test should compose the product feed screen and check that the scaffold content runs without a cast failure. It should also check that the top bar spans the full width, and that the content area fills the available size minus the scaffold's inner padding, with the loading state still driven by `isLoading`.